The help screens' pager listener is declared against an unclear type, ViewPager.f, with methods named a and b. These don't match ViewPager's public listener API. Selecting the last page should switch the icon to the accept image and other pages should show the back image.

Right now mPageChangeListener is an anonymous ViewPager.f with overrides b(int state) and a(int position). From the bodies, a does the page-selected work: it compares position with mPagerAdapter.getCount() - 1 to choose between the accept image and the back image. b is an empty state callback. The names are unclear and don't line up with ViewPager.OnPageChangeListener. So the listener probably won't compile against the public support API, or its methods won't be reached when pages change.

The fix is to declare the field as ViewPager.OnPageChangeListener. Then b becomes onPageScrollStateChanged and a becomes onPageSelected. The bodies stay as they are, and @Override makes the compiler check each signature. DashboardHelpActivity has the same pattern and needs the same rename. The callback between these two still needs a look to confirm it matches onPageScrolled. A test should swipe to the final page and check for the accept icon, then swipe back and check for the back icon.